When a level ends and its loading has already dropped the menu sprite, the level-end state still paints its own screen over the scene. It should leave the last game frame on screen, while the question strip shown afterwards still draws as before.

In `GameState`, phase 2 of this state always renders. If `promoOpen` is set it calls `ScreenHelper.renderSafely()`, and otherwise it takes the other drawing branch. Nothing checks whether the menu assets still exist. After a level, the menu sprite has been released, so this draw wipes out the finished scene. It also depends on resources that are no longer loaded. I will guard phase 2 with `dialog != null`, which is probably the object built from the menu sprite, so I should confirm that link. When it is missing, the state only passes on and the last frame stays. The guard sits outside both branches, so the `promoOpen` path is skipped too. I prefer this to reloading the sprite just to draw a screen nobody needs after a level, or to drawing a fallback.

The test in `LevelTest` should set `GameState.menuSprite` to null and call `runLevelEndState(2)`. It should then check that the pixel at (64, 60) is still non-black. After that, the existing part fills the screen grey, calls `handleState`, and expects the strip colour 500475 at (1, 1). This confirms the question draws its strip regardless of what lies under it. The `pixel` array now has to be declared earlier so both checks can share it.